The photo editor screen is full of bare numbers passed to Android APIs: layout rules like 8, 6, 14 and 15, gravities 17, 3 and 5, a shadow colour of -1, a cache quality of 1048576, toast duration 0, key code 4, grant result 0, SDK level 16. Comments exist only to say what each number means. This makes the editor hard to read and review, and easy to break when someone edits a value. The screen should say what it means in readable, named terms, with stickers, captions, layout and saving behaving exactly as they do today.

Right now the edit activity configures almost every framework call with raw integers. Every sticker-adding method (addTextSticker, addSticker, addTextItem, addSnapItem) builds RelativeLayout params with -1, -1 and adds rules 8 and 6 against the image id. The global layout listener uses rules 14, 3, 15. Caption alignment uses gravity 17, 3 and 5, and shadows use colour -1. Each meaning is documented only by nearby comments such as "rule 8 is ALIGN_BOTTOM" or "Key code 4 is KEYCODE_BACK". The code works, but a reader has to trust those comments, and a typo in a number would slip through unnoticed.

The fix is to swap each number for the framework constant with the same value. That means RelativeLayout.LayoutParams.MATCH_PARENT, ALIGN_BOTTOM, ALIGN_TOP, CENTER_HORIZONTAL, CENTER_VERTICAL and BELOW. It also means Gravity.CENTER, LEFT and RIGHT, and Color.WHITE. The rest are View.DRAWING_CACHE_QUALITY_HIGH, Toast.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.JELLY_BEAN. Once the names carry the meaning, the comments that only decode numbers can lose that part. I keep the parts that explain intent: why stickers span the image's vertical range, how the photo area is sized, and why back in modes 1 and 3 closes the panel.

I pick the exact-value constants on purpose. For alignment, Gravity.START and END are tempting and would suit RTL better. But they are different values from 3 and 5, and that would change behaviour on RTL locales. So I use LEFT and RIGHT, which keep it identical. Likewise, -1 as a colour is 0xFFFFFFFF, which is Color.WHITE. I keep it even where the shadow radius is 0 and the colour has no visible effect. The comment above toggleCircle should just say "white" without the number.

Some numbers stay numeric because they belong to the app, not the framework. The align tags 1/2/3 and circle tags 0/1 come from the sticker via getAlign and getCircle, and the permission request code is 102. Giving those names would be a separate change, and could touch StickerView's stored state, so I leave them alone. Gravity needs a new import. Color and PackageManager are probably imported already, but I still need to check before building, along with LinearLayoutManager's HORIZONTAL constant on the support class in use. The same cleanup belongs in the sibling classes, so those change alongside this one. Constants' Q check against 29, ArcSpinnerDrawable's repeat mode and count, and BitmapDecoder's EXIF orientation cases all move to named constants. For the EXIF default I use ORIENTATION_UNDEFINED, which is 0, so a missing tag still falls to the default branch.

Edge cases are mostly about value equality. The SDK branch at JELLY_BEAN must still pick removeOnGlobalLayoutListener on 16 and up. The back-key handler must still catch only KEYCODE_BACK. The permission result check must still require a non-empty array whose first entry is granted.

For tests, nothing should behave differently, so what matters is checking equivalence. The file has to compile with the new imports. A small unit check could assert each constant equals the number it replaces: for example Gravity.CENTER to 17, Color.WHITE to -1, ALIGN_BOTTOM to 8, DRAWING_CACHE_QUALITY_HIGH to 1048576, and KEYCODE_BACK to 4. A quick manual pass should still be done. It should confirm that stickers align to the image and that alignment toggles left, right, centre and the shadow toggle looks unchanged. Saving and the permission retry should still work as well.